The DJI SDK init callback no longer compiles against the reworked shared drone SDK API: flight intelligence is no longer set by plain assignment, and the init flag has a new name. The callback must keep the same behaviour: enable flight intelligence on every accepted connect, and mark init on completion.

Today `DjiSdkInitCallback` assigns `DjiSDK.flightIntelligence = true` at the end of an accepted connect, after the WebRTC branch, so it runs whether or not streaming started. In the init-process handler, on `INITIALIZE_COMPLETE`, it writes `DjiSDK.init = true` and then calls `registerApp()`. The shared SDK surface is changing. Flight intelligence is now applied through `setFlightIntelligence(...)`, probably because setting it is meant to do more than store a flag. The init flag becomes `isInit`, which follows boolean naming. The Parrot mission path already moves to `setFlightIntelligence(false)`, so I use the same call here rather than keep a property-style shim.

I keep the ordering exactly as it is. The flag is enabled on every accepted connect, including when WebRTC is disabled by config. `isInit` is still set only on `INITIALIZE_COMPLETE` and before registration is requested. I update the comment to say "applied" instead of "set". Any other readers of the old `init` name still need a look. A test should check three things. Flight intelligence ends up enabled after an accepted connect whether or not streaming is enabled. `INITIALIZE_COMPLETE` sets `isInit` and triggers `registerApp`. Other events do neither.